In e-mail sign-up, when the server answers a request with a bare "0" or with a body that is not the expected JSON, the progress dialog stays open and the user gets no message. This happens at the password step and at the "have you verified your e-mail" check. The app looks frozen and the user cannot tell that anything failed. The wanted outcome: in these cases the dialog closes and the usual "failed, please try again" toast appears, the same as for any other failure. The UI stays on the step the user is on.

EmailSignupActivity has two Volley `onResponse` handlers. Each checks `response.toString().compareTo("0") != 0` and then parses the body inside a try. If the body is exactly "0", nothing runs after the log line. If parsing fails, for example because a "result" or "messages"[0] is missing or the body is HTML, the `JSONException` catch only prints the stack trace. On both paths `pDialog` never gets dismissed and no toast appears. The comments even describe this, saying the dialog is never dismissed, so they need rewriting along with the code.

The fix is to treat both paths as ordinary failures. I add an else branch for the "0" case, and I add to the catch. Each one dismisses `pDialog` and shows the same Persian error toast the activity already uses. I considered folding both into one helper, or moving the dismiss into a finally. A finally would dismiss the dialog on success paths as well, which each already handle themselves. Copying the two lines keeps every path explicit and matches how the file already reports errors. When parsing fails, the success branch is skipped entirely, so the password step stays visible and the accept layout stays hidden. That matches what the wanted outcome asks for.

PhoneSignupFragment and PhoneForgetFragment have the same "0" and parse-failure gaps, so they get the same treatment in the same way. A test should answer ForgotPassword, UserRegister and IsEmailVerified with "0" and also with a non-JSON body. For each flow it should assert that the error toast appears and that the latest dialog is no longer showing. It should also check that no activity is started, that `acceptLayout` stays GONE, and that the user is not logged in.